The ad tail screen builds its image controller listener from a Fresco class referenced only by an unclear one-letter name, `b`. It should use Fresco's real public listener API like the rest of the image code, so it stays readable and builds against the library.

Today AdTailActivity imports com.facebook.drawee.controller.b and passes an anonymous subclass of b<ImageInfo> to ImageOptions.Builder.setControllerListener. The subclass overrides onFailure to call finishAd, so a failed image ends the ad instead of leaving a blank screen. The name b tells a reader nothing, and the same unclear naming is being replaced in the image loader setup, which moves to ImagePipelineConfig, Fresco.initialize and similar. If the activity keeps pointing at b, it no longer lines up with the library API the rest of the code now uses.

The fix is to reference BaseControllerListener<ImageInfo> by its real name and keep the override bodies exactly as they are. I am choosing that over writing a ControllerListener implementation from scratch, because the base class gives empty defaults for the callbacks I don't override. The override signatures, such as onFailure(id: String?, throwable: Throwable?), still need checking against the real class, and I should look for other files that import controller.b. A test should confirm that a load failure still calls finishAd.